On the episode screen, deleting a downloaded episode while the cache service is bound does not go through the same full delete that the service's delete action performs. The episode can then still look downloaded afterwards. Deleting from the screen should fully remove the download, so that the file and its downloaded status stay consistent.

The two delete entry points in Podcast21012_Episode are the handler for case 19 and the R.id.delete handler. Both call audioCacheService.deleteFile(getCurrentUri()) when the service is bound. When it is not bound, they fall back to starting AudioCacheService with the "AudioCache.action.DELETE" intent. The bound path probably only removes the file on disk. It likely skips the bookkeeping that the service's existing tests check: the "DELETED" broadcast carrying the path, and isDownloaded returning false. That leaves the screen and the cache state out of step. The fix is to call deleteDownloaded in both places so the bound path matches the intent path. I leave the fallback intent branch untouched, though I still need to confirm that its DELETE action really routes to the same logic.

A test should drive the real flow: set PREF_DEFAULT_PLAY_MODE to DOWNLOAD, bind both AudioService and AudioCacheService to the activity, and press play. It should then check that the status text and download_progress visibility update while PROGRESS broadcasts arrive. Finally, it should trigger delete and assert that the file is gone, isDownloaded(url) is false, and a DELETED broadcast was sent.